The media player screen still colors its status bar through the old status bar helper in the utils package. Status bar handling now lives in the dedicated statusbar package, and this screen should use that shared helper so its black status bar behaves consistently with the rest of the app.

MediaPlayerActivity sets a black status bar in onCreate, before setContentView, by calling StatusBarUtils.setStatusBarColor from com.zaltatro.mobile.utils. The status bar helpers are being consolidated into com.zaltatro.mobile.utils.statusbar. So I am swapping the import for StatusBarUtil and calling setStatusBarColorCompat there, still passing Color.BLACK. The call stays in the same spot, ahead of setContentView. I am keeping this a one-to-one replacement rather than adding window-flag code locally, because the point is to have one shared implementation.

I still need to check that setStatusBarColorCompat takes an Activity and an int color, and how the "Compat" variant behaves on older API levels where the status bar color can't be set. It probably does nothing there, or applies a fallback. Other callers of the old StatusBarUtils probably need the same migration before the old class can go. For a test, I would launch the activity on a recent API level and check that the window's status bar color is black.